Two test classes, ActionsTest and EmojiTest, each carry an identical private helper that reads the DashBoard's typing field as a string. The duplication invites drift. The tests should read that field through one shared place, with their assertions unchanged.

Right now ActionsTest and EmojiTest each define a private static text(DashBoard). Both find R.id.edtType, cast it to EditText and return getText().toString(). The tests already lean on a package-private Screens helper for things like next(activity) and tapRow, so that is the natural home. A copy living in each test class means a change to the field's id or type has to be made twice. A third test needing the value would likely copy it again.

I'll move the method into Screens as a static text(DashBoard) and give it a short doc comment. Screens needs the EditText import. I'll delete both private copies and switch the call sites to Screens.text in ActionsTest's clear and row-tap checks and in EmojiTest's two emoji-insertion checks. I'm not adding a base test class, because Screens is already the shared helper these tests use. Behaviour doesn't change, so the existing assertions stay exactly as they are, and they still pin down the expected field contents. The EditText imports left in the two test classes should get a look in case they become unused.